In the tree safety inspection manager, the parameter and local-variable names do not match what they hold. The override of `loadFormDefinition` names its arguments `estateId` and `treeId`. The code that opens an inspection form stores the survey's id in a variable called `estateId`, and a comment explains that the survey id is "passed as the estate id". The names should say what the values are: a survey id and an asset sub-type id. Readers then do not have to reason about estates and trees that are not involved. Behaviour must not change.

Today `TreeSafety2ManagerImpl.loadFormDefinition(UUID estateId, UUID treeId)` forwards both values to `super.loadFormDefinition` and returns null when the base definition is null. The caller takes `forSurvey.getSurveyId()` into a local named `estateId` and calls `loadFormDefinition(estateId, null)`. Later it compares `inspection.getSurvey().getSurveyId()` against that same `estateId` to decide which inspection is the "original" one that gets a `TreeSafety2Form` and `configInspectionParts`. Nothing about an estate or a tree is involved. The first argument is always a survey id, and the comment exists only to excuse the misleading name.

I will rename the override's parameters to `surveyId` and `assetSubTypeId` and the local to `surveyId`. The comment then only needs to say that no asset sub-type id is passed. I am assuming the second argument is an asset sub-type id because the method sits alongside `AssetSubTypeManager` usage. I should confirm that against the base signature in `InspectionManagerImpl` and keep the names consistent with it. I am not changing the null pass-through or the equality check. Both still use the same value, so which inspection is treated as the original stays exactly as it is.

This is part of a wider naming cleanup in the same spirit: JavaScript interface methods whose `surveyId` argument is really an inspection id, and typo'd locals in the DAOs and the survey manager. No logic changes anywhere. The existing tests for opening a tree safety form should pass unchanged, especially the case where only an inspection whose survey id matches the requested survey is opened as the original. A compile check covers the rest.